The scene run-result dialog's list uses its own height-capped list view, while the app already has a shared list view that grows with its items and then scrolls. Keeping two classes that do the same job invites drift. The dialog should use the shared one. The shared one's cap is fixed, so it also needs to accept a different cap where a screen wants one. The result dialog must still grow with its rows up to a cap and then scroll.

Today this file declares MaxHeightListView, a RecyclerView subclass with a public `maxHeight` that defaults to Int.MAX_VALUE. Its onMeasure replaces the incoming height spec with an AT_MOST spec of that value. ExecuteResultBinding looks up scene_execute_list as that type. The shared MaxHeightRecyclerView does the same job with a fixed 240 dp cap, held in a final field. I want one implementation. I'll make the shared class's field mutable and give it getMaxHeight/setMaxHeight, while keeping 240 dp as the default. Then I can delete the local class, switch the binding field's type, and drop the AttributeSet import it needed. Kotlin callers that write `recyclerView.maxHeight = …` keep working through property syntax.

Two points need care. First, the defaults differ. The local class was effectively uncapped unless something set it, and the shared one caps at 240 dp. I need to check whether the dialog code assigns `maxHeight`; if it doesn't, the list will now stop at 240 dp, and I must decide whether that is acceptable. Second, the shared class has only the (Context, AttributeSet) constructor. That is fine for inflation but not for code that builds the view by hand. The scene_execute_result layout probably names the old class and must be pointed at the shared one, or inflation fails. I should also check that the shared onMeasure still applies the cap when the value changes after construction; it may need a requestLayout. A test should open the result dialog with many actions and check that the list's measured height stays at or under the cap while the rows still scroll.